Icon buttons have no shared styling: today ButtonStyler only makes text bold. Each screen therefore sets the icon button's paddings, icon spacing, corner radius and ripple itself, and they drift apart. Screens need one call that applies all of these consistently, with the ripple tinted to match the button's text colour.

ButtonStyler today has a single applyStyle that takes TextViews and sets each one's typeface to bold. That covers labels and plain buttons, and also MaterialButton instances with icons, since MaterialButton is a TextView. Those also need left, top and right padding, icon padding and a corner radius. Without a shared helper, each screen would probably repeat these settings by hand. I'll add an applyStyle overload that takes a MaterialButton and keeps its current bottom padding, so layout-defined bottom spacing stays put. Making it @JvmStatic like the existing method lets Java screens such as TrainTogetherActivity call it directly.

For the ripple I build a ColorStateList from currentTextColor, with the alpha set through ColorUtils.setAlphaComponent. That makes the ripple follow each button's own text colour instead of one fixed colour. I have to scale rippleAlpha from the 0–1 range to 0–255. Because the colour is read at call time, it's worth checking that callers apply their text colour first. A test should confirm that paddingBottom is unchanged and that the ripple colour's alpha equals rippleAlpha × 255, truncated, with RGB taken from the text colour.